When the media combo-list PPT response comes back without a "mp_img_path" value, the callback still tries to render an empty name list. The share thumbnail also needs loading from the icon path. The raw response should go to debug-level logging like the other callbacks.

In onSuccess, after parsing the items, the callback hands ppt.iconPath to loadFirstImg and always calls showList with ppt.nameList. That list comes from optString("mp_img_path"), so a missing key yields an empty string and showList gets called with nothing useful. I'll guard the showList call with TextUtils.isEmpty, which skips the list when it is empty. The suit handling that follows keeps running, so the name and price tabs still follow the "suit" value. The icon path should now feed loadShareThumb instead of loadFirstImg. That method's behaviour with an empty iconPath still needs a look.

The final log of the raw response stays outside the try, so it still fires when parsing fails. It moves from LogUtil.log to LogUtil.debug, matching the other callbacks being switched over. A test should check that an empty mp_img_path never reaches showList while a non-empty one does, and that the tab state for suit "1" is unaffected either way.